The helper for view animations is imported from many different packages across the app: effects, anim, animations, app.ui.anim, app.lifecycle, ui.base and others. Color-transition interpolators also vary. This screen uses a custom AlphaInterpolator, while other places create a new FastOutSlowInInterpolator each time. The goal is to have every caller use one canonical ViewAnimations location under app.ui.animation. The color fades should all share the Material fast-out-slow-in curve. That keeps motion consistent and leaves one place to maintain.

In SetupActivity, three color ValueAnimators run the button and card color transitions. Two are the 150 ms text and accent fades and one is the 420 ms stroke fade. All three set their interpolator from curve.AlphaInterpolator.interpolator. The activity also pulls ViewAnimations from the effects package. Other screens import what is probably the same helper from several unrelated packages, which points to duplicated or scattered copies. The IndicatorView builds a fresh FastOutSlowInInterpolator for its fade.

I want one source for both. For the interpolator, I'll use Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. It is a shared constant from a library the activity already depends on through MaterialButton and MaterialCardView. This avoids both the custom AlphaInterpolator wrapper and per-call instantiation. In IndicatorView, I'll alias the constant as AlphaInterpolator on import so the call site reads the same. In SetupActivity, I'll reference AnimationUtils directly. The durations and update listeners (ReaderAnimationUpdateListener, BindingAnimationUpdateListener) stay unchanged. The only visible difference is the easing, if AlphaInterpolator's curve was not already fast-out-slow-in, and that needs a look.

For ViewAnimations, every importer has to point at app.ui.animation. That covers the bookmarks adapters, SettingsFragment, the profile and notes screens, and the dialog fragments. The helper has to actually live there with the same API. The leftover copies and the curve.AlphaInterpolator class can probably be removed afterward, once nothing references them. One file also moves themeColor and dpToPx imports to app.work.data and util.thread, and those need to exist there. Since this is mostly a build-level change, the main check is that it compiles. A UI test could also assert that the animators finish at the target colors.